Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...), even though the generic findViewById has made those casts redundant. The IDE and lint flag every one of them. That clutters warning reports and hides the warnings that matter. I want these redundant casts cleaned out everywhere they occur, starting with the daily app usage timeline screen. The result should be quieter, more uniform code. No screen should behave differently: same views found, same visibility changes, same text, same click handling.

In eternal_DailyAppUsageInstance, onCreate looks up several views and casts each result explicitly. These are the launch-count CardView, the app name and count TextViews, the progress RelativeLayout and its text, the header, the page-swipe FloatingActionButton and the help ImageView. initRecyclerView does the same for the RecyclerView. The project's findViewById is presumably the generic form that infers the return type from the assignment target. If so, every one of these casts is redundant and is what lint complains about. The same pattern appears in the watcher, customize-timer, goal-challenge and week-report activities, in the content, weekly-report and daily-usage fragments, and in the ViewHolders of the two adapters, so I'll sweep them all together.

The fix is just to drop the cast and let the declared type of the field or local drive the inference. I don't want a typed helper, because that would add indirection for no gain, and I don't want view binding, because that would reshape every screen. Removing the cast changes nothing at runtime. The generic method still performs an unchecked cast to the target type, so a mismatched ID still fails with a ClassCastException. It fails at the same assignment as before.

The one thing I have to watch is that each target keeps its concrete type, so the inferred type matches the old cast. For example, progressLayout needs to stay a RelativeLayout here, while in the watcher activity it's a LinearLayout, and that's fine per file. Calls that go through a parent view, like contentFragView.findViewById or itemView.findViewById, also need to use the generic View.findViewById, which I expect they do but should confirm. A plain compile and lint pass covers this change. No new tests are needed, beyond checking that each screen still inflates and shows the same views.